The colour grid for a subcatalog misbehaves when it is opened with a malformed colour list in its extras, and probably crashes instead of showing anything. It should open with an empty grid in that case, and still close itself when started with no extras at all.

In TNBGridSubcatalogActivity, the field jsonArray starts out null. The JSONArray parse of the "jsonArray" extra sits in a try block, and the comment there says a parse failure is caught and leaves jsonArray unchanged. So with a bad string like "{", jsonArray stays null. Whatever later builds arrayColors and the adapter then probably dereferences null. The simplest fix is to initialise the field to an empty JSONArray, so a failed parse leaves an empty list and the grid renders zero items. That is better than adding null checks at every place the array is read. I'll update the comment to match. The no-extras branch already calls finish(), and that stays as it is.

While I'm here, onDestroy should dismiss mDialog if it exists. An open preview dialog shouldn't outlive the activity. The test should cover both cases. Malformed JSON with a subcatalog set should give a GridView adapter with count 0. Building the activity with no intent extras should leave it finishing.